In the in-warehouse screen, updating the child seat state after the first load does not refresh the screen state. Only the first seat value gets paired with a site id. Later seat values wait for another site id emission that may never come. Every new seat should re-run initialization with the current site.

Right now childSeatStateFlow, a MutableStateFlow of ChildSeatResponse, filters out nulls and zips with the non-null site id flow from userRepo.getCurrentSiteId(). Zip pairs emissions strictly one-to-one and in order. The first seat meets the first site id, but a second seat value suspends until the site flow emits again. The site id probably rarely changes, so initState simply stops running after the first pair. That is the bug. Switching to combine keeps the existing guarantee: nothing runs until both a non-null seat and a site id exist. After that, each new value from either side is paired with the latest from the other.

One consequence is that a site id change now re-runs initState with the current seat. That seems correct. The comment needs updating to match the new behaviour, along with the import. A test should emit two seats with one site id and check that initState runs twice with the same site. It should also check that nothing runs before both flows have a value.